In a course room, opening the lesson list and then having it leave and return (for example going to the back stack and coming back) breaks. When the lesson list's view is made again, the screen should come back with a working view and not fail. Users move back and forth between the lesson list and other parts of the course room, so this path has to hold up.

Today CourseListFragment's onCreateView reuses rootView when it exists and removes it from its old parent. At the end it calls EventBus.getDefault().register(this) every time it runs, and unregisters only in onDestroy. Detaching and reattaching the fragment destroys and recreates the view without destroying the fragment, so onCreateView runs a second time and register is called again on a subscriber that is already registered. EventBus throws on a second registration of the same subscriber, and that exception is probably what breaks the lesson list.

Moving the unregister into onDestroyView would pair it with the view, but events could then be missed while the fragment lives on without a view, and the handlers may rely on that. I prefer to keep one registration for the fragment's whole life and skip the call when isRegistered(this) is already true, so that onDestroy stays the single cleanup point. I'll also rewrite the comment to say this. The test opens course room r3002 as user u1002, taps courselist, and finds the CourseListFragment. It then detaches and reattaches it with commitNow and asserts that getView() is non-null. Finally it tears the activity down, so the single unregister in onDestroy also gets exercised.